The order repository does not line up with the transport API service. It calls service members under names that probably no longer match, and it exposes orders and account updates as untyped streams. The position-close dialog also needs a typed positions stream. The repository should compile against the current service, expose properly typed data, and let callers stop casting results.

Today `OrderRepositoryImpl` forwards each call to `TransportApiService`, but several targets look wrong or stale: `disconnect2`, `getCurrentAccount`, `observeUpdates` and `getUserInfo2`. `observeOrders` forwards to the service's `observeOrders`, and the interface declares that stream as `Flow<Any?>`. `PositionCloseDialogStateController` reads `it.positions` from `observeOrders`, which really wants a positions payload, not orders. I plan to tighten the interface first. Orders become `Flow<List<OrderTO>>`, and `observeAccount` becomes the `OrderEditorResponse` stream, with a doc note because the name is unclear. `getAccount` becomes `AccountTO?` to match the nullable `currentAccount` property. I also add a separate `observePositionsResponse` stream rather than overloading the orders one.

The implementation then delegates to `observeTransactions`, `disconnect`, `observePositionsResponse`, `currentAccount`, `observeOrderEditor` and `getUserInfo`. The `ClientSignatureParams` constructor arguments need a look, and probably become `signature` and `paramSource`. `fetchCommission` becomes nullable as well. The dialog controller must switch to the positions stream. Tests should pin down a few things: `getAccount` returns null when there is no current account, `submitSignature` passes both the signature and the repository itself, and each stream maps to the right service stream.